The SplashViewModel factory is written against opaque types. It implements c_2, its providers are j8.a_2, and its Gson parameter appears as u7.d_2. A reader cannot tell that this is a DI factory holding providers for the database, the Gson instance and the input stream. Sibling factories in the same app are moving to the standard Dagger and javax.inject types. This one should do the same, so its signatures state what it depends on and it stays consistent with those factories. Its behaviour should not change.

Right now SplashViewModel_Factory implements c_2<SplashViewModel> and holds three j8.a_2 providers, typed for TwisterDatabase, d_2 and InputStream. Its get() pulls one value from each provider and passes them to newInstance, which calls the SplashViewModel constructor with database, gson, stream. The create and newInstance signatures use the same opaque names. The logic is fine. The trouble is that the types tell a reader nothing: from how d_2 is used and named, it is plainly Gson, and the provider and factory types are plainly Provider and Factory.

I'm switching the interface to dagger.internal.Factory, the provider fields and parameters to javax.inject.Provider, and d_2 to com.google.gson.Gson, with matching imports. I'm keeping the generic parameters. ReadingActivityViewModel_Factory uses raw Provider fields with casts in get(), and I could follow that pattern, but the typed form is what this file already has. It keeps get() free of casts and matches the new Home and TwisterHome factories. The get() body stays the same, and so does the argument order into newInstance and the constructor. The doc comments remain accurate as they are.

This only works if SplashViewModel's constructor actually takes com.google.gson.Gson. That file and the module that provides Gson probably need the same rename, and I should check them. Any injector code that calls SplashViewModel_Factory.create with j8.a_2 arguments also has to pass Provider now. A test should build the factory from three stub Providers and check two things: each get() returns a new SplashViewModel, and it receives the same database, Gson and stream those providers supplied, in that order.